In the shop center screen, the code that reads the shop details from the server response keeps the parsed shop object in a variable named `order`. This is misleading, since it holds shop data and not an order. Rename it so the parsing code reads correctly and is easier to maintain.

When the response's "success" flag is true, the handler takes the "shop" object from the JSON. It then reads shopID, shopName, shopCreateDate, proCount and totalPrice from it and fills the text views, adding "元" after the total. The local holding that object is called `order`. That name was probably copied from an order-related screen. It suggests the wrong data model to anyone reading or extending this method.

This is a pure rename of a local variable to `shop`, matching the JSON key it comes from. No behaviour changes: the same keys are read, the same fields are set, and the else branch still shows the "错误" toast. Because the variable is local to this block, nothing else in the class or project has to change. There is no new behaviour to test, so a quick check that the screen still shows the shop fields is enough.